The tracking state builder picks a state-data handler by comparing the stored state type against bare integers such as 1 through 7. Nothing ties these numbers to the state-type values the database persistence layer uses, so a reader cannot tell which state each number means. If the persistence codes are ever renumbered, this lookup silently decodes state data with the wrong handler. The builder should express each state by name, using the same definitions the persistence layer uses. Behaviour must stay exactly as it is today.

Right now `TrackingStateBuilder` reads `stateType` and the raw `stateData` bytes from the result set, then branches on literals. A value of 2 goes to `ResendOrderedStateDataHandler`, 7 to `ResendDelayedStateDataHandler` and 3 to `SuccessStateDataHandler`. Any of 1, 4, 5 or 6 goes to `SentStateDataHandler`, and anything else falls to the else branch. The logic works, but the meaning of each number lives elsewhere, and the two sides can drift apart without anyone noticing.

`DatabaseMessageTrackingPersistence` is the class that writes these state types, so its named constants are the natural single source of truth. These are `RESEND_ORDERED_STATE`, `RESEND_DELAYED_STATE`, `SUCCESS_STATE`, `SENT_STATE`, `FAILED_STATE`, `TIMEOUT_FAILED_STATE` and `UNSOLICITED_RESPONSE_STATE`. I'll import that class and compare against them rather than define a second set of constants or an enum local to the builder. A second copy would just recreate the drift problem.

The branch structure stays the same, including the grouping where sent, failed, timeout-failed and unsolicited-response all share the sent handler. Only the comparisons change.

The main risk is a mismatch. I need to check that each constant holds exactly the literal it replaces: 2, 7, 3, 1, 4, 5 and 6 respectively. Otherwise this tidy-up would quietly change which handler runs. I should also check the constants are accessible and are static ints, so that `==` against `stateType` still compiles. A test should build state rows for each state type and assert that the expected handler's param info comes back. It should also confirm that an unknown value still reaches the else branch.